The vehicle list screen builds its row divider from an unclear imported class, i_2 from h.u.b, instead of the standard RecyclerView divider decoration. The code should use the proper, readable API so it is maintainable and consistent with the other vehicle screens. The divider should look the same as it does now.

Right now VehicleListFragment imports i_2 from h.u.b. It constructs it with the context and RecyclerView.VERTICAL, sets a recyclerview_divider_small drawable tinted lightest_grey with SRC_ATOP, and does this only when getContext() is not null. The constructor takes a context and an orientation and the object has setDrawable. That is the shape of androidx's DividerItemDecoration, so I'll import androidx.recyclerview.widget.DividerItemDecoration and declare the local with that type. The drawable, the tint, the null-context guard and the layout manager setup stay as they are.

MyVehiclesFragment does the same thing with a different tint, so it gets the same swap. Other screens use similarly unclear names for Retrofit (s.d, d0, call.y, a_5). Those are being moved to Call, Response, enqueue and body() at the same time. I should still check the rest of the project for leftover h.u.b imports. A test should confirm that the RecyclerView has one vertical DividerItemDecoration carrying the tinted drawable, and that none is added when the context is null.